The "combine" action callback no longer fits how PhotoViewerActivity is set up. It still expects an options-menu wrapper as its context and reads selection and storage through older accessors. Starting a combine from the viewer should work again, using the activity's current gallery selection.

Right now, code 0 in ActionCallback casts gContext to PhotoViewerActivity.CombineAction.OptionCallback. It reaches the activity through two gContext hops, then calls ImageCollage.CombineDialogs.startCombine with activity.storage and activity.getSelection(true).getFiles(true). The activity is being reorganised. Sibling actions such as ShareSelectedAction now hold the PhotoViewerActivity directly and read the selection through getGalleryAdapter(true).getSelectedPaths(true). So this callback should follow the same pattern and treat gContext as the activity itself.

I'll cast gContext straight to PhotoViewerActivity. I'll pass activity.delegate where storage went and take the paths from the gallery adapter. Whoever builds this callback with code 0 probably has to pass the activity now instead of the option callback, so I still need to check those call sites. I also need to confirm that startCombine accepts the delegate and a list of paths rather than files. Other codes stay as they are. A test should check that code 0 passes the adapter's selected paths and the CombineOption into startCombine and returns null.